The background topics screen dedupes its topics and title flows through an opaque helper, y1_2.k, whose meaning is unclear at each call site. This makes the intent of the collection pipeline hard to read and maintain. The deduplication should be expressed with standard, self-explanatory coroutine Flow operators, with no change to what the screen receives or renders.

Right now the fragment builds the topics flow from ImageTopicsFlow over the store state and wraps it in y1_2.k before passing it through v0_2 to TopicsLoadStateCollector. It does the same for ImageTitleTopicFlow feeding TopicSelectionCollector. The comment says the topics, title and effects are collected separately from the same store, and the wrapper is what keeps repeated equal values from reaching those collectors. The trouble is that y1_2.k says nothing about this at the call site, so a reader has to go and look it up.

Several other files treat the same helper as distinctUntilChanged, so here I will call kotlinx.coroutines.flow.distinctUntilChanged directly on both flows. I will drop the y1_2 import, and the effects collection stays as it is. Other call sites use other members of y1_2 for launchIn or drop, and some still use y1_2.w, so I am not deleting the helper yet. A test should pin down that emitting the same topics or title twice in a row reaches the collector only once, while a changed value still comes through.